The widget provider code uses vague or placeholder local names: `tempBook` for the book currently loaded in the player, `intent1` for the intent that opens the app from the title, and `e`, `e1` and `arg1` inside the cover image listener. These names say nothing about what the values are, and the nested `e`/`e1` pair is easy to misread. The wanted outcome is clearer naming that matches the small and large widget providers and says what each value holds. Widget behaviour must stay exactly the same. This is a readability cleanup only.

In `onReceive`, the provider gets the player's book from `MediaPlayerService.getBook()` and stores it in `tempBook`. It returns early if that is null, and later compares its id with the book that arrives in the broadcast. The name "temp" hides the point, which is that this is the book currently loaded. I'll call it `currentBook`. The large widget provider uses `cb` for the same value and needs the same rename, so both files read alike. It also has a second local `cb` in its update path, where the current book is preferred over the previously played one, and that gets the same name.

In `updateWidget`, `intent1` is the intent that brings `ParentActivity` to the front when the title is tapped. `bookIntent` pairs with `pendingIntentBook`, which is built from it. Keeping the pair named alike shows at a glance which pending intent wraps which intent.

The cover listener is the trickier spot. The outer `onErrorResponse` parameter `e` shadows nothing today, but the inner catch has to use `e1` to avoid clashing with it. If I rename the Volley parameter to `error`, the catch variable can become the usual `e`. Java rejects a catch variable that redeclares a local still in scope, so the outer name must change first. `arg1` in `onResponse` becomes `isImmediate`, which says what the boolean means: the image was served from cache rather than loaded later. Nothing reads that flag, so renaming it is harmless. These are anonymous-class overrides, so parameter names don't affect dispatch.

No logic, condition or early return changes. The comparisons stay `!=` on book ids, and the state handling is untouched. Checking the build is the main verification. A behavioural check would confirm three things: the widget still ignores state broadcasts when no book is loaded, it still redraws when the broadcast book differs from the current one, and the placeholder cover still appears on image load errors.